The attribute-reading helper in LanguageEntry uses the one-letter parameter names `s` and `d`, so its doc comment and body are hard to follow. Readers should be able to see at a glance which argument is the attribute name and which is the fallback value, with behavior left exactly as it is.

Today `getAttribute(Node, String s, String d)` looks up the named item `s` in the node's attributes. If the item is absent and `d` is null, it throws NoSuchElementException with "no XML element found: " plus the name. If the item is absent and `d` is not null, it returns `d`. Otherwise it overwrites `d` with the node value and returns it. The logic is fine, but `s` and `d` hide their meaning, and the javadoc has to say "d" to explain itself.

I'm renaming them to `name` and `defaultValue` and rewording the comment to match. Keeping the reassign-and-return shape is simplest and leaves behavior untouched, including the null-default-means-required rule and the exact exception message. Because this is a private static helper with an unchanged signature, callers need no edits. A test should still pin down three cases: attribute present, absent with a default, and absent with a null default, which throws.